The resend-code countdown in CheckMessageActivity names its values `along` and `aLong`. These names say nothing about what the numbers mean. Rename them so a reader can see the tick index and the seconds remaining at a glance, without changing how the countdown behaves.

Right now the countdown uses Observable.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS). That emits 0 through 60, the first at once and the rest one per second. It then maps each value with `along -> 60L - along`, so onNext(Long aLong) receives the seconds left, and tvTime is set to that number followed by "s后重发验证码". The comment above already explains this. The lambda and parameter names, though, are just the type name lowercased, so the reader has to work out that the map input is a tick counter and the onNext value is the seconds remaining.

I'm only renaming local identifiers: `tick` in the map lambda and `secondsLeft` in onNext. The range, the arithmetic, observeOn, bindToLifecycle and the text stay exactly the same. Both names are local, so nothing else in the project needs to change. No new test is needed. If there is an existing check on the label, it should still see 60s counting down to 0s over 61 ticks.